In the "invite someone to answer" list, the grey look that marks a successful invitation is lost or lands on the wrong row. When the list scrolls and row views are reused, another user's row shows the grey button, and the invited user's row turns plain again. Each row's button should always show its own user's invitation state, so people can tell who they have already invited.

The adapter's getView sets the button text by the row's tag. It never sets the button background. The only recolouring happens in get_yaoqing_data: on a response with status 1, it calls setBackgroundColor with grayA7 on the Button that was captured when that row was bound. The grey lives only on that view object. Once the view is recycled for another position, the grey follows the view and not the data. The row that was invited keeps no record of it, so binding it again gives no way to restore the grey.

I plan to keep the state on the row item. I'll pass the Invitation itself into get_yaoqing_data and call setStatus(1) on success. The uid parameter goes, and the request now sends invitation.getId(). getView then sets the background on every bind: grayA7 when getStatus() is 1, otherwise shape_arc6_blue3. This clears a stale grey from a reused view. Painting only the success case would leave recycled views grey. I assume shape_arc6_blue3 is the normal look; that needs a check against the layout. The test should invite a user, then bind their position with a fresh view and expect a ColorDrawable background. It should also bind another position into a reused view and expect a non-ColorDrawable background.